In the vote list adapter for client voices, the flag that locks voting is called "can vote", but it actually means the opposite: when it is true, every tap on an option is ignored. This misleads anyone reading or calling it. The flag and its setter should be named for what they mean, that the user has already voted. Behaviour must stay the same.

Today ClientVoicesVoteContentAdapter holds a public boolean isCanVote, default false, set through setCanVote. The click listener on iv_select_images only changes the selection when the flag is false, so a true value freezes the options. The detail activity passes its own isVote into setCanVote, so "true" there means the vote has already been cast. The name says the reverse, and the comment has to explain that true means taps are ignored.

I could flip the stored value and keep a "can vote" meaning. That would mean inverting the default, the check, and every caller's argument, and one missed caller would silently break the lock. Renaming to hasVoted and setHasVoted keeps the same value and the same default of false, and the check becomes !hasVoted, so logic is unchanged. The field is public, so I will search the whole project for other reads or writes of isCanVote and setCanVote, including ClientVoicesImgDetailActivity. I will update the comment too. A test should confirm that taps still toggle the selection when the flag is false and do nothing after setHasVoted(true).